The "data loaded" flag on BaseFragment does not track whether data has loaded. FragmentManageActivity uses it to record that a fragment is already in its container. The misleading name invites someone to reset it when reloading data, which would add the fragment twice. Rename it so it says what it means.

Right now BaseFragment has a private boolean dataLoaded with isDataLoaded and setDataLoaded, and its Javadoc says it marks whether data is loaded. FragmentManageActivity is its real user. If isDataLoaded is true it calls ft.show; otherwise it caches the fragment, calls ft.add into the container, and sets the flag to true. The comment there already warns that the flag is really the already-added marker and that clearing it would add the fragment a second time. The name contradicts how the flag is used, and that is the hazard.

I'll rename the field and its accessors to addedToContainer, isAddedToContainer and setAddedToContainer. I'll also rewrite the Javadoc to say FragmentManageActivity sets it once it has added the fragment. The activity's call sites and comment must switch to the new names. I still need to search for any other callers of isDataLoaded or setDataLoaded, probably in subclasses, and decide whether they mean "added" or need a separate flag of their own. Behavior stays identical. A test should check that switching to the same fragment twice adds it once and then only shows it.